When a download fails, for example because of a dead link, the task never properly ends. Its saved progress is not reset and the manager keeps holding it, so the user cannot start the same game again. A failed download should end cleanly, with its progress reset, and allow a retry.

TaskMonitor writes progress to the database on each pass of its loop, and only then checks whether to stop. Right now it leaves the loop only when mTask.mComplete is set. A task that sets mTask.error never completes, so the monitor probably keeps spinning. The error handling after the loop, which should reset the stored offset and release the task, is then never reached. That is why DownloadManager keeps refusing addTask for the same game. The fix is to also leave the loop when mTask.error is set. The check stays after the write, so the last progress is still saved before either branch runs. I am not adding a separate error path inside the loop, because the error branch after the loop already exists.

The test adds a game whose androiddownload URL cannot be fetched. It waits for status 2, then checks that the stored offset is 0. It then waits until addTask for the same game returns true again, which shows the failed task was let go and a retry is accepted.